The management tests set up a game by hand. They insert a sovereign, a relative row and a faction name into the database themselves, and then build each page straight from an Intent they assemble. This skips how a player actually gets to the management, detail, actions, officials and battle pages from the game screen. A broken menu entry, list click or button would go unnoticed. I want these tests to start a new game the way the app does and to reach every page through real navigation. I also want the building-achievement check to sit with the full production flow it belongs to.

Today the @Before of ManagementTest creates a Sovrano, inserts a DatiPersonaggio and a DatiParente with hard-coded values, and names the player faction "REGNO ABE". It then starts act 1. WiringTest and LeadersTest copy the same setup. The tests also open pages on their own. riepilogoEDettaglioDaPageGame does click the Gestione menu item. After that it hand-edits the detail Intent with an "indiceOrdina" extra. The eserciti detail, PageGestioneAzioni and PageBattaglia are built from Intents with "indiceTipologia", "idElemento", "idEsercito" and "idNemico" typed into the test, and PageFunzionari is built directly. So the tests check the pages but not how the pages are reached, and the setup can drift away from what a real new game writes.

The cause is that no shared helper exists for "start a game like the player does" or "follow this navigation and hand me the next activity". I'll lean on a small Partita helper that other files are picking up too. Partita.nuova(main.get(), 0) starts the game, and its result is kept as the PageGame field. The other helpers are daMenu for menu items, aperta to build whatever activity was started next and check it is the expected class, and scegli to pick a spinner position. WiringTest makes the same nuova(…, 0) call. LeadersTest passes 2 and then reads the sovereign's id back from DatiPersonaggio instead of building one itself.

Inside ManagementTest I'll add two private helpers. riga(tipo, pagina) opens Gestione from the game menu, asserts the summary still has 4 rows, clicks the row at tipo.ordinal() and returns the page that opens. This covers the detail list for cities and armies, and PageFunzionari for officials. azioni(tipo, id) goes through riga to the detail page. It clicks the card whose ElementoGestionale.ID matches and returns PageGestioneAzioni. The other way to do this is to keep building each page from an Intent, but those extras are exactly what the wiring must produce, so writing them in the test hides the thing I want covered.

The sorting and region filters now go through the spinners. Sort index 1 goes through spnOrdina. The region is trickier. I have to find the army's region in DatiRegione.getListaRegioniAtto(1, …) and select position i + 1, because position 0 is probably the "all regions" entry. If the region isn't in act 1's list nothing gets selected. The loop that follows checks every card's regione, so it would still run but would no longer show that the filter does anything. The spy assignment has to happen before opening the detail page, because the list is read when the page is created.

For the battle, instead of passing an enemy id, I'll open the army's actions page. I'll check btnBattaglia is VISIBLE, click it, and expect PageBattaglia. I'm assuming, and will double-check, that the button targets Battaglia.getNemici(…).get(0), the biggest enemy in the region. So I'll reassign nemico from that before any later use. That call also replaces the old non-empty assertion, since get(0) fails on an empty list.

WiringTest.edificioCostruitoAvanzaLAchievement only completes the first city action and checks that achievement 15's parametro_1 is 1 and that castle element 9's id_soggetto_1 is 1. azioneInCodaSiCompletaConIlSuoEffetto already builds that same food building through the UI. So I'll move those two assertions there, after the queue empties, and drop the WiringTest case. The tests should confirm that each page is reached by a real click, that sorting and filtering show through the spinners, and that the built building counts toward its achievement and the castle mission.